In the sublogs list of LVOnlineSublogsFragment, the date label's layout parameters give its height as a bare -1. The behaviour is correct, but readers cannot tell that -1 means "fill the parent's height". The code should say that directly.

When the row is built, the date TextView comes from GlobalFunctions.createLabel and gets the greyest background. It is then given a LinearLayout.LayoutParams with width 0, height -1 and weight 1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the label already stretches to the row's height while the weight splits the width. The only problem is readability. A magic -1 looks like an error code or an unset value, and someone editing the layout later could easily misread or "fix" it.

I'll use the framework constant ViewGroup.LayoutParams.MATCH_PARENT instead of -1. It is the same value, so layout does not change, and the margins, line spacing and weight all stay as they are. I need to check that ViewGroup is imported, and add the import if it isn't. No behavioural test is needed. A quick visual check that the date label still fills the row height is enough.